The doctor detail screen and the other screens that use the shared loading base classes and image views no longer build. Those base classes now have different callback names, including the result callback and the image-loading call. The screens should compile again and keep their current behaviour.

RegisterDoctorDetailActivity overrides onDataLoaded from BaseLoadingActivity. It casts the result to DoctorDetailModel and then fills in the photo, name and title. The photo view is loaded through a method named a, which tells the reader nothing. The base activity's result callback is now onLoadingResult, so this override no longer matches. The image view's load method is now loadImage. I am renaming both here and changing nothing else. The placeholder option stays the same, and so does the divider that shows only when doctorTitle is not empty.

The same renames have to be made everywhere the old names are used. That covers the other BaseLoadingActivity and BaseLoadViewActivity subclasses, the adapter view holders that call photo.a, the paged fragments, and tasks like FristAidDetailTask. The search view type in the hospital list fragment changes too. Behaviour should not change apart from the hospital name on the hospitalization fee detail screen, so the test that matters is a clean compile. After that, a quick manual check that the doctor detail still shows its photo, name and title is enough.